The birthdays screen is only half wired. Deleting a birthday from the list does not remove it: the confirmation's step re-saves the birthday instead. The delete path looks for the attached screen somewhere that is never filled in. Clearing the search when the add button is pressed does not reach the search the list actually uses. The title bar's bell does nothing, and a row's edit does not reliably open a dialog filled with that name. The screen should behave fully: search, add and edit dialogs starting on the route's date, delete with confirmation, blank names refused, and the bell opening the reminder settings.

Today BirthdayViewModel holds three separate slots for the screen: activity, screenActions and navigator. Only activity is set, by ViewAttachCoroutine while the screen is attached. The list's delete goes through ScreenCallbackAdapter 5, which reads navigator, and that is always null. So the delete confirmation can never find the screen. When it does run, LoadBirthdayTask calls saveNotes(listOf(birthday)) rather than deleting anything. Both have to be fixed together for a delete to take effect. I'll make navigator a read-only view of activity so that one field stays the source of truth. LoadBirthdayTask will call deleteBirthday with the birthday's dateKey and content, which is what the old onDeleteClick did.

The search has the same split. searchQuery feeds the list, but searchText is a separate flow, and it is the one the add button's step (onAddBirthdayClick) clears. Clearing it changes nothing on screen. Rather than rename the caller, I'll expose searchText as a getter that returns searchQuery, so there is only one flow. showOptionsDialog is read by nothing I am keeping, so it goes.

The view model also runs its own dialog state machine: onAddClick and onEditClick set selectedBirthday and dialogDate and open showAddDialog. onSaveClick closes the dialog on success, and onDismissDialog closes it. The new screen body, BirthdayScreenContent2, has two separate dialogs, add and edit, each keeping its own fields. So I'll drop dialogDate and those open and close handlers. onSaveClick will take the edited birthday as an explicit old argument instead of reading selectedBirthday, which makes the save independent of what else was selected. It will also clear nameRefused at the start, so that an earlier refusal does not stick after a valid save. The dialogs need their starting date, so routeDate becomes public. Its parsing still falls back to null when the route has no date, and the dialogs then start on today. onEditDialogDismiss only resets isEditingBirthday. onReminderClick casts activity to Main2Activity and calls navigateToReminderSettings. If the screen is detached, the cast gives null and the click does nothing.

There are some edge cases. AddEditBirthdayException on a blank name still sets nameRefused, and any other exception still goes to showError. Since saving no longer closes anything in the view model, the dialog must now close on its own after a successful save. I need to check in the screen that a refused save leaves the dialog open. An edit that changes the date passes old.dateKey and old.content, so the repository moves the name rather than duplicating it. The empty onResume stays. syncBirthdays is empty, and I believe nothing calls it, so I'll remove it, but I'll search for callers first.

Elsewhere, the screen file is rewritten around the top bar (title or search field), the list and the two dialogs. The LoadBirthdayTask doc comment needs to describe the delete confirmation. BirthdaysTest no longer has onAddClick, onEditClick or onDeleteClick to call, so its helper has to go through onSaveClick with the old birthday.

The tests should pin down the following. A blank name sets nameRefused and stores nothing. Two adds on the same date join as "Aminah§Ravi". An edit to a new date and name leaves "Aminah" on the old date and "Ravi Kumar" on the new one. Running LoadBirthdayTask on Aminah removes her. In the UI, tapping "Edit Mei Ling" shows Save with the name filled in, and changing it to "Mei Ling Tan" stores only that name. After that, tapping the row still leaves the birthdays route.